Our LastAdapter setups pass the data binding variable id as the literal 6, with a comment explaining it. That number comes from generated code and can change whenever binding variables are added or renamed. Adapters should then silently bind items to the wrong variable. They should follow the real id automatically.

In CoachTrainingHistoryFragment, the adapter is built as LastAdapter(list, 6). The comment next to it says 6 is the generated binding variable id for list items. The same pattern repeats across many fragments: managers, purchased services, personal lessons, schedules, profiles, registration and others. The ids in the generated BR class are assigned by the data binding compiler, probably in alphabetical order of every variable name in the module's layouts. So adding or removing any layout variable can shift the value. The item layouts would then stop receiving their item, and nothing would fail to compile.

The fix is to reference the generated constant BR.item through an import of ru.zaltabex.admin.BR. Once it is used, the explanatory comments can go. A shared constant of our own would still be a hardcoded number, so that does not help. I have to apply this in every fragment that uses LastAdapter with 6, and I should search the whole project so none are missed. It also needs a check that the item layouts really declare a variable named item. A test should check that each row's binding receives its item.